The course overview, course content and checkout presenters call their shared base presenter by names it does not have. They use handleApiError and handleCourseEventError for errors, retryApiCall and retryFailedRequest as retry hooks, and isTutorLoggedIn and isStudentLoggedIn for the user's role. Those screens should build and behave like the other presenters. Errors, retries and role checks should go through the existing common logic.

Today BasePresenter offers handleError, an empty onRetry that each presenter is meant to override, and isTutor. The course overview, content and checkout presenters use other names for the same things, so they cannot compile against this base. I'll add thin aliases to the base. handleApiError and handleCourseEventError both forward to handleError. isTutorLoggedIn returns isTutor(). isStudentLoggedIn compares appDataManager.getUserType() to AppConstants.UserType.STUDENT.getValue(). Aliasing keeps one implementation of each behaviour. The alternative is renaming every call site in those presenters, which touches far more code.

For retry, the default onRetry now calls two empty hooks, retryApiCall and retryFailedRequest. A presenter can override whichever name it uses. Presenters that still override onRetry itself are unaffected, because they replace the default. A presenter that overrides both hooks gets both run on one retry, so each presenter should probably implement only one. This also needs a look at whether any presenter overrides onRetry and calls super. A test should check that a retry reaches an overridden hook. It should also check that isStudentLoggedIn is true only for the student user type.